The login form binding still targets the old generic login-state view model. The Bison login screen needs its own view model, with a stored user name and an auto-login flag, bound into the form. Its input-layout field should be named `title` so callers reach it consistently. Callers should also be able to inflate the Bison login layout straight from the abstract form binding, without going through data-binding utilities themselves.

Right now AbstractFormBinding holds a `LoginStateViewModel viewModel`, exposes its TextInputLayout as `inputLayout`, and declares an abstract `setViewModel(LoginStateViewModel)`. The Bison login layout needs a concrete binding, BisonLoginBinding. It reads `userName` and `autoLoginEnabled` from a BisonLoginStateViewModel and writes them into `editText` and `switchView`. So the base type has to be retyped to that model. Otherwise the override in the subclass won't match. I'll change the field, the import and the abstract setter together, and rename `inputLayout` to `title`. The constructor parameter can keep its name and just assign to `title`. Every reference to `inputLayout` or to the old model type elsewhere in the project still needs a look and an update. The odd `super(1, …)` call and the stray double semicolon stay as they are.

I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls DataBindingUtil.inflate with layout id 2131558501, which should be fragment_bison_login. I still need to confirm that the id really maps to that layout and that the generated mapper returns a BisonLoginBinding for it. Otherwise the implicit cast to AbstractFormBinding fails at runtime. A test should inflate through this method and check that the concrete type is right. It should also set a view model and confirm the edit text and switch reflect `userName` and `autoLoginEnabled` after binding executes.